When several requests add thread entries at the same moment, the maximum thread limit in addThreadEntry can be overshot: two callers both see room and both insert. The limit should hold strictly under concurrent calls so the number of tracked threads never exceeds maxThread.

Right now addThreadEntry reads threadMap.size(), compares it against maxThread, and only then calls threadMap.put(id, info). Those are two separate steps. Even if the map itself is a concurrent or synchronized type, nothing ties the check to the insert. So two threads can each see one free slot, and both then put a new id, which pushes the count past the limit. The fix is to make the size check and the put one atomic step by holding a lock on threadMap across both.

I'm locking on the map itself rather than on a separate lock object. That probably matches whatever else touches threadMap. I still need to check that the code that removes entries locks the same monitor, or at least that removal can't race in a way that matters. A duplicate id still replaces the existing entry without raising the count. One edge case stays: when the map is full, a request that carries an existing id is still rejected, because the check runs before the put. The early return inside the synchronized block releases the lock normally. A test should start many concurrent calls against a small maxThread, check that the map never holds more than maxThread entries, and check that the surplus calls get the rejection message.